Several test classes carry their own copies of the same steps. One is downloading a replacement from the replacement menu. Another is waiting for a particular toast text. The copies have already drifted apart in form. The tests should share one definition of each step, so a change to the flow is made in one place and every test picks it up.

Right now `ReplacementTest` has private `download(int)` and `pick(MenuActivity, int)` helpers. They open the replacement menu from the top screen, press `downloadButton`, await the task, click the chosen alert item and await again. `CodeReaderServiceTest` inlines the same clicks and awaits, and it also keeps a private `waitForToast`. Meanwhile `ReplacementTest.machines` and `WarehouseQrActivityTest` spell out the raw `waitFor` lambda against `ShadowToast.getTextOfLatestToast()`.

The natural home for these is `AppTestBase`, which already holds `openFromTop`, `follow`, `awaitTask` and `waitFor`. So I move `download` and `pick` there as protected, along with a static `waitForToast`. That means `AppTestBase` needs to import `MenuActivity` and `ShadowToast`. In this file I drop the private helpers, and `machines` calls `waitForToast` with the same connected message. The behaviour has to stay identical: the same item index and the same exact-equality toast check. The existing tests are the check. They should keep passing unchanged in meaning, and any test that still needs `ShadowToast` directly should keep its import.